RequestMonitor reads the camera's available settings overrides by casting a field's untyped target to CameraCharacteristics through a generic compat wrapper, and it registers its completion listener through an API name that no longer matches the listenable-future state type. This should build cleanly against the current reader and future types, with the same behaviour.

Today the constructor disables the monitor, reads the zoom ratio range, and on SDK levels at or above 0x22 takes `reader.compat`, a CompositeHandler, then casts its `target` to CameraCharacteristics to read CONTROL_AVAILABLE_SETTINGS_OVERRIDES and scan for the value 1. That unchecked cast couples the monitor to the wrapper's internals. I would rather read from a typed `reader.characteristics` field so the lookup needs no cast. Whether that field exists on the reader class, and is filled with the same object `compat.target` held, still needs checking. The null check on the returned array stays as it is.

The other spot is the capture-callback path, where the CompletionTask is attached to `listenableCompleter.state` with a direct executor. The state type now exposes its listener registration as `a(...)` rather than `addListener(...)`, so the call has to follow it. I should confirm that `a` takes the same Runnable-and-executor arguments. A test should assert that an overrides array containing 1 is still detected, and that the completion callback still runs once the completer finishes.